The app-open ad code in the application class talks to the Google Mobile Ads SDK through short, unclear names such as `b.r.a_2.j`, `c.d.b.a.a.u.a_2` and `c.d.b.a.a.m`. Its callbacks are untyped, so the loaded ad is cast from `Object` and errors are read from a bare field. This is hard to read, easy to break, and does not follow the SDK's documented public API. The ad code should use the published Mobile Ads API by its real names. Behaviour must stay the same: initialization, app-open loading, the four-hour expiry and show handling.

`MyApplication.onCreate` registers itself for activity lifecycle callbacks and then calls `a_2.j(this, …)` with an anonymous `c_2` listener whose `a(b_2)` method does nothing. `AppOpenAdManager` holds `appOpenAd` as a `c.d.b.a.a.u.a_2`. Its load callback is a `c.d.b.a.a.u.a_2.a_3`. On failure, `a(m)` clears `isLoadingAd` and logs `loadAdError.b`. On success, `b(Object ad)` casts the ad back to the ad type, clears `isLoadingAd` and stamps `loadTime`, which drives the four-hour expiry in `isAdAvailable`. None of these names says what it is, and the `Object` parameter hides the real type.

I am switching to `MobileAds.initialize` with an `OnInitializationCompleteListener`, typing the field as `AppOpenAd`, and using `AppOpenAd.AppOpenAdLoadCallback`. Its `onAdLoaded(AppOpenAd)` method lets me assign the ad without a cast, and its `onAdFailedToLoad(LoadAdError)` method logs `getMessage()`. I could keep the `Object` callback and only rename things, but the typed callback removes the cast entirely, and that cast is the main fragile spot. Control flow stays the same: `isLoadingAd` is cleared on both paths, and `loadTime` is set only on success.

The same SDK surface is used elsewhere, so those places move together. `DashboardActivity` and `SplashActivity` also initialize the SDK. `NoOpListener` implements the initialization listener. `ExitAdListener` should extend `AdListener`. `ExitActivity` holds a `NativeAd` and calls `destroy()`. `AppOpenAdCallback` should extend `FullScreenContentCallback` with its dismissed, failed-to-show and showed methods. There I want to call `listener.onShowComplete()` directly instead of casting to `AppOpenAdHost.ShowCompleteListener`, which probably means `MyApplication.Callback` must declare that method; that still needs a look. The remaining short-name imports in this file, such as `b.p.j`, `g1`, `k` and `ak`, stay for now, and I should check whether they are still used.

For tests, `AdsTest` should refer to the ad as `AppOpenAd`. The tests should still pin down three things: an ad is loaded on the first foreground and shown on the next, closing it triggers a reload, and an ad whose `loadTime` is four hours old is not shown but replaced.